The click listener that serves our list items, search bars and keypads hands each click to callbacks typed as `w9.a_2`, `w9.l_2` and `w9.p_2`. It calls them through methods named `c`, `f` and `B`. These names are unclear, so it is hard to tell what a callback takes or how to supply one. They also do not line up with the standard Kotlin function types that the rest of our code passes around. The listener should accept ordinary zero-, one- and two-argument Kotlin function callbacks. Every click should still deliver exactly the same value as today.

`ItemClickListener` picks a branch from `id` and casts `target` and `argument` to that branch's types. It then calls a callback. Callbacks with one argument are cast to `l_2` and called with `c`. Callbacks with no argument are cast to `a_2` and called with `f`. The one two-argument callback, in case 6, is cast to `p_2` and called with `B`. None of these names says anything about arity or purpose. Any caller building one of these listeners has to know these opaque types.

The callbacks are plainly function values of fixed arity. So I will cast to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and call `invoke` on each. This matches what a Kotlin lambda already is. One option is to keep the unclear interfaces and document them. Another is to add our own named interfaces per branch. Either way, every caller would still need adapting, and the two-argument case would still have no standard shape. The standard types remove that layer completely.

The casts are unchecked at compile time. Whatever each constructor call passes as `target` or `argument` must really be a Kotlin function of the right arity, or the click fails with a `ClassCastException`. The sibling listeners `MultiClickListener` and `ActionClickListener` use the same pattern and get the same treatment. I still need to look at every site that constructs these listeners. I also need to check the holder fields that cases 5 and 9 call directly, `audioDeviceViewHolder.itemClick` and `libraryViewHolder.linkClicked`. Their declared types have to become function types too, or the `invoke` calls will not compile. Because these are raw types, `invoke` takes `Object`. Values like `contact.id` are boxed on the way in, which is fine for a lambda on the Kotlin side.

The behaviour of each branch must stay exactly as it is:
- **Case 3** passes `roomOverview.owner`, not the room itself.
- **Case 5** forwards the wrapped `callAudioDevice`, not the list item.
- **Case 6** sends `ScreenPhase.GROUP` together with `uniqueId`.
- **Case 4** reads the caret position before the remove callback runs, then moves it one place left, floored at 0.
- **Case 10** clears the search field first and then calls the callback.
- **The default branch** still covers id 11 and any unlisted id, forwarding the voicemail message.

The static-initializer reads of `initTrigger` and the `Intrinsics` null checks stay where they are, so their side effects and ordering do not change.

Beyond the listener itself, the imports change from the `w9` package to the Kotlin function types. Other files in the project are moving off similar unclear types at the same time. For this file, though, the only dependency that matters is the callback shape.

A test should build a listener for each id with a recording lambda and confirm that one click delivers exactly the expected value:
- the contact id in case 0;
- the owner in case 3;
- the phase and id pair in case 6;
- the voicemail message for an id above 10.

For case 4 it should set the caret to 3 and expect 2, then set it to 0 and expect 0. It should also check that the callback ran before the selection was moved. For case 10 it should assert that the field is empty when the callback observes it.